When a LogItem is copied, through its copy constructor or deepCopy(), the child LogItems in its items list are shared between the original and the copy. Changing a child through one copy changes it in the other. The copy should be fully independent, the way intents already are, so that callers can modify a copied tree without affecting the source.

The copy constructor builds a fresh ArrayList for items but adds each other_element as-is. The outer list is new, while every nested LogItem is the same object in both copies. Intents are handled differently: each one is wrapped in new Intent(other_element). deepCopy() simply delegates to the copy constructor, and its doc comment openly says children stay shared. That contradicts what the name promises. The fix is to wrap each child the way intents are wrapped, calling new LogItem(other_element). Because that constructor is the one being edited, the copy recurses through the whole tree.

I prefer this to leaving the constructor shallow and making deepCopy() walk the tree separately. deepCopy() is documented as matching the constructor, and having two copy depths would be confusing. Recursion depth grows with nesting, but a log tree is probably shallow. A null element inside items would now throw in the constructor. Whether that can occur still needs a look. The comments at the items loop, the intents loop and on deepCopy() also need updating. A test should copy a LogItem that has nested children, change a child in the copy, and check that the original's child is unchanged, including a grandchild.